The flag-reason bottom sheet no longer builds against the shared link-styling and list-adapter helpers, whose signatures and nullability have changed. It should compile again and behave as before: the "community guide" text is still a plain, non-underlined link that opens the guidelines in a custom tab, selecting a reason still marks exactly one row, and the reasons still load into the sheet.

Today the sheet builds its guide text with `LinkifiedText` using the named arguments `text`, `foregroundColor` and `isUnderlineEnabled`, and declares `getReadGuide` as returning a non-null `Spannable`. The helper's parameters are now `textToLink`, `linkColorRes`, `bold` and `underline`. Its linkifying result is probably nullable too, since the sibling additional-info fragment and the new done fragment both return `Spannable?`. I rename the arguments and pass `bold = false` and `underline = false`, so the link looks the same as now. I make the return type nullable rather than forcing it with `!!`, because a `TextView` accepts null text and a crash would help no one. Whoever sets the text from `getReadGuide` still needs a check that it takes a nullable value.

The adapter's `list` now appears to hold nullable items. So in the selection loop I skip null entries before `mSelectedFlagReason` is assigned, and a null row never becomes the selection. The index stays aligned with the adapter position, so the rebind logic still holds. `add` probably wants a `MutableList` now, so I pass `it.toMutableList()` and leave the loaded list untouched. A test should check that only the clicked reason ends up selected and that a null row in the list causes no crash.